On launchers older than Android 8, creating a home-screen shortcut for an app with an empty label does not work properly. The legacy install-shortcut broadcast needs a name, and an empty one can make the launcher ignore the shortcut or handle it badly. The user wants the shortcut installed anyway, with a blank-looking name when they gave none. The behaviour should also be covered by a test so it does not regress.

When the SDK level is below O, PermissionUtil.createShortcut probably builds the old com.android.launcher.action.INSTALL_SHORTCUT broadcast and passes the caller's label straight into Intent.EXTRA_SHORTCUT_NAME. If the user clears the label, that extra is an empty string. Legacy launchers often treat an empty name as missing, so the shortcut never shows up. The simplest fix is to put a single space in the extra when the label is empty. The shortcut then looks unnamed but still has a value the launcher accepts. I'd rather do that than refuse to create the shortcut or fall back to the app's own label, because the user chose to have no text under the icon. I still need to check whether a null label needs the same handling, and whether the O+ ShortcutManager path has its own rule for empty labels.

To test this, I force Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers, so the pre-8 branch runs. Then I make a launcher receiver visible: a receiver whose intent filter matches INSTALL_SHORTCUT, plus the granted INSTALL_SHORTCUT permission. That way any "is a launcher available" check in createShortcut passes.

The call needs a real FragmentActivity from Robolectric, a package name, a 48x48 bitmap and an empty label. The test then reads the first broadcast intent the application sent. It asserts the action is INSTALL_SHORTCUT and that EXTRA_SHORTCUT_NAME is exactly " ". Those two assertions pin down both that the broadcast is sent and that the name is substituted.